The polling handler currently reaches into the video manager to work out which on-screen player should get duration, buffer and position updates, casting it to the concrete player type itself. The manager should own delivery of that progress to the screen, so the handler no longer needs to know player types.

Right now RequestHandler, on its repeating message, reads the current position, buffered position and duration from the ExoPlayer and casts each to int. If manager.baseTencentVideo is a TencentVideoPlayer, it calls onSizeChanged(duration, buffered, position) on it, then reposts itself after 500 ms. That means the handler imports TencentVideoPlayer and has to know what kind of view the manager is holding. I want TencentVideoManager to own that step through an onProgress(duration, buffered, position) method with the same instanceof check and the same argument order. I also add a final listener field that simply points at the manager itself, and the handler calls manager.listener.onProgress.

With that, the handler no longer needs its TencentVideoPlayer import. When baseTencentVideo is null or some other BaseTencentVideo subtype, nothing happens, as before. A test should poll with a TencentVideoPlayer attached and check that onSizeChanged gets the same values in the same order. A second test should poll with a non-TencentVideoPlayer view attached and confirm it gets no call.